HTTP callers across the search SDK use several different method names to send a request, and there are two names for the failure callback. This fragment's person-video loading has to match the unified HTTP sender API so that it compiles and still reports network failures.

In the person-video request, the callback overrides onFailure. On failure it posts message 101 with true, so the error view shows a network failure, and it clears isRequestPersonVideos. The request itself goes out through searchFilterHttpRequest.send with the page name, an HttpIntent and callBack. HttpRequestSender is moving to call callback.onFailed, not onFailure. Once the interface drops the old name, an onFailure override would either fail to compile or never run. In that case the loading flag would stay set and the error view would never show.

I rename the override to onFailed and keep its body as it is. I switch the call from send to requestAsync, because the page-name callers in SearchResultLoader, SeriesView and RequestManager are moving to requestAsync. The other candidate, request, is the overload without a page name that DomainBackup is moving to. A test should force a failed request and check that message 101 arrives with true and that isRequestPersonVideos resets to false. Other callers that still use onFailure or send need a look.